The tap-to-zoom click listener keeps its state in a flag whose name says the opposite of what it tracks. It is set true when the view is enlarged and false when it is restored, which misleads anyone reading or changing the toggle. The name should match the state, with behaviour unchanged.

The anonymous View.OnClickListener holds a boolean, zoomedOut, that starts false. On a tap, if the flag is false it scales the view by zoomFactor (1.5) on both axes and sets the flag true. If the flag is true it resets both scales to 1.0 and clears it. So the flag is true exactly when the view is enlarged. The inline comments "zoom in" and "zoom out" label the branches correctly, but the flag's name says the reverse. That makes the condition read backwards, and a later edit could easily invert the logic by mistake.

I'm renaming the field to zoomedIn and updating its four uses: the declaration, the condition, and both assignments. I'm not inverting the values to fit the old name, because then the flag would read true for the normal 1.0 state. The rename is local to the listener and nothing outside it refers to the field. A test should check that the first tap scales X and Y to zoomFactor and a second tap returns both to 1.0, the same as before.